When the network drops, NetStateChangeReceiver tells its observers about the loss from a background recheck thread. Meanwhile, observers register and unregister on the main thread. If an observer registers while a loss notification is still going through the list, the notification can break off. It may fail with a concurrent-modification error, and the remaining observers never hear that the network is gone. Every observer registered when the loss is announced should be told, no matter what registers in the meantime. A test should guard this.

The receiver keeps its observers in mObservers, which is a plain ArrayList. Registering adds to it, unregistering removes from it, and a lost connection walks it to call onNetDisAvailable on each entry. Per the reasoning I'm adding in a comment, that walk runs on the ThreadDetect recheck thread while registration happens on the main thread. An unsynchronized ArrayList that is changed during iteration throws ConcurrentModificationException, or at best behaves unpredictably. So one registration that lands mid-notification can stop the loss from reaching later observers.

I'm switching the list to a CopyOnWriteArrayList instead of wrapping every access in a lock. Registration is rare, but notification must never block on an observer that is busy or waiting on the main thread. A lock held during the callbacks could deadlock against a main-thread registration, and taking a snapshot under a lock adds code for the same result. With copy-on-write, each iteration walks a snapshot and each mutation makes a fresh copy. Because of the snapshot, an observer that registers mid-walk is probably not told about that particular loss. That seems acceptable: it registered after the announcement began. The registration methods themselves can stay as they are. In the same pass I'm also making the Api.LINK_COUNT increment in JsonRequest atomic, since it is another counter touched from more than one thread.

The test needs to force the interleaving deterministically. I register two observers. The first one blocks inside onNetDisAvailable until the test has registered a third observer from the test thread. I clear the active network in the shadow ConnectivityManager, send the connectivity broadcast, and wait until the first observer has been entered. Then I register the late observer and release the first. The assertion is that the second observer still hears the loss. Afterwards the test unregisters all three observers and the receiver so later tests start clean.